The flatbuffer parser for the original dimensions of blob attachments on a thread's last message does not compile. Its parse method calls Jackson's JsonParser, whose methods throw the checked IOException, and the method does not declare it. It should compile and pass read errors up to its caller.

parseOriginalDimensions reads the x and y doubles into a two-slot table by walking a Jackson JsonParser. Jackson's token-reading calls, such as nextToken and the value getters, declare the checked java.io.IOException. The method neither catches it nor declares it, so javac rejects the file. The same gap appears in many sibling parsers in this package and nearby packages. The fix is the same everywhere: add throws IOException to the signature and import java.io.IOException.

I'm declaring the exception and not catching it inside. A try/catch would force me to pick a fallback table, such as returning 0. That would quietly turn a truncated stream into "no dimensions", which hides real read errors. Callers probably already deal with IOException from their own Jackson calls, but I still need to check that each one declares or handles it. The parsing logic stays the same. A test should feed valid x and y and check the stored doubles. It should also check that a parser which throws IOException passes that exception through unchanged.